The item-click callback and the coach form view model use names that say little or mislead. The callback method is called onItemAction, the observable setter is a bare `r`, and the edit-mode, reset and document fields have names that don't say what they hold. This makes the qualification-edit flow hard to follow. The callback and view-model members should get clear, descriptive names across the app, and behaviour must stay exactly the same.

Today PlayerProfileClickListener implements ItemClickCallback through onItemAction. It dispatches on actionType, and in the qualification-edit case it does the following. It casts the fragment to CoachOtherDetailsFragment and sets editMode through `r(true)`. It calls resetFields on the shared CoachFormViewModel, then stores actionId as editPosition. It pushes the qualification's document name into documentName and calls setDocumentSelected(true). Only then does it open QualificationBottomSheet with the same view model instance. I am renaming the interface method to onItemClick, and every implementer has to follow: NationalityItemListener, AchievementItemListener and the other callbacks, or the build breaks. On the view model side the names become editing, reset, editIndex, certificateInput and onConfirmChanged. The observable setter becomes `set`.

The order of calls is the one thing that must not move. reset runs before editIndex and certificateInput are filled, so the clear cannot wipe them. The sheet shares the instance rather than copying it, so it still sees these values. This is a plain rename, so I keep the call sequence as it is. Other callers of the old view-model names still need a look. A test should open an existing qualification for editing and check that the sheet shows its document name with the right edit index and edit flag.